The offline download manager depends on a callback type from the settings UI package and takes it as a nullable argument. This ties the download layer to UI code and makes the manager awkward to construct in tests or from other modules. I want the download code to stand on its own: callers hand the manager a plain suspending function from string to string, and construction happens only from within the module. Pausing, resuming and the metered-network rules must behave exactly as they do now. Download-change and network-change notifications must keep reaching the manager.

Today `OfflineDownloadManager` has a public constructor and takes `callbacks: RepositoryCoroutine?`, imported from `app.ui.settings`. That import is the only link from this class to the settings UI. A nullable interface also forces a null check at every use. I am replacing it with `internal val callbacks: suspend (String) -> String` and making the constructor `internal`. Any caller that passes null or a `RepositoryCoroutine` will need to adapt, and I still need to check those call sites and whatever uses `callbacks` inside the class. The download-changed and network-callback hooks move into their own files in `app.download`. `DownloadStateListener` forwards to `manager.onDownloadChanged`, and `NetworkStateCallback` calls `OfflineDownloadManager.refreshNetworkState(manager)` on available, lost and capabilities-changed, so those two members must be reachable from those classes.

In the same pass I am changing how `DownloadNetworkPolicyState` is built. `pauseAll` and `resumeAll` stop using the member `copy` with named arguments and call `DownloadNetworkPolicyState.copy(state, paused, allowed, keptPaused)` instead. The refresh path now uses the constructor with positional arguments. Positional flags lose the protection that names gave, so I have to confirm the parameter order exactly matches pausedForMeteredNetwork, userAllowedMetered, userKeptPausedOnMetered, and isMetered first for the constructor. Three adjacent Booleans swapped would still compile.

Tests should pin the values down. On a metered network, `pauseAll` gives paused true, allowed false and keptPaused true; on an unmetered one, paused and keptPaused are false. `resumeAll` gives paused false, allowed true and keptPaused false, and isMetered is unchanged by either call. A refresh sets isMetered to metered && hasInternet, and sets paused only when metered, online and not allowed. keptPaused survives a refresh only while the network stays metered. A test should also build the manager with a simple lambda to show it no longer needs the UI type.